The keyboard test for the exposed dropdown menu only opens the menu and presses Enter, so it picks "Option 1". That would pass even if the down arrow inside the open menu did nothing. It should prove that arrow keys move between options before Enter selects one.

The test opens the "Exposed dropdown menu" screen and taps "Label". It sends DPAD_DOWN to the field, which opens the menu and, as the Tab test's comment suggests, moves focus into it. It then sends ENTER to the first child of the first popup. It asserts that the popup is gone and that "Option 1" is among the screen texts. Since "Option 1" is probably where focus lands first, the test cannot tell real navigation inside the list from no navigation at all. It only checks that Enter commits whatever item starts out focused.

I'm adding one more DPAD_DOWN, sent to the same popup child that receives ENTER, and then expecting "Option 2". The outcome then depends on focus actually advancing one step inside the menu, while still checking that Enter selects the item and closes the popup. The popups list is read again before each key sent to the popup so the check goes through the live popup. This is test-only: the field, popup and catalog code stay as they are. If the extra key does not move focus, the assertion's message prints the screen texts, which shows what was picked instead.